The drawing code in the GL graphics class and a few neighbouring classes has accumulated noise: casts to Texture on values that already look like textures, one-use local variables, a pattern string held in a local only to be passed once, and a stray call whose result is thrown away. None of it changes behaviour, but it makes the rendering paths harder to read and review. I want these spots tidied so the code says what it does, with identical runtime behaviour.

In the two image-drawing methods of GLGraphicsEx, every use of image is wrapped in a Texture cast: for bind(), and for reading Height and Width in the glDrawTexfOES call. The fields and bind() are used the same way in both methods, so the parameter is probably already declared as Texture. If it is, the casts are redundant and just clutter an already long coordinate expression. I need to confirm the declared type before dropping them, because if it were the base type the code would stop compiling. The constructor's Sapphire check also stores its regex in a final local used once, and I can inline it.

The same kind of cleanup applies elsewhere. createGraphicsFromImage builds a null local only to return it. GraphicFont.draw calls System.currentTimeMillis() and ignores the result. ResourceManager has a couple of temporaries that are returned straight away. MovableSprite keeps a local alias of myCurrentAnimationDescriptor that is assigned only once. The riskiest item is the (int[][]) null argument in MovableSprite. Dropping that cast is only valid if the called method has no other overload that a bare null could also match, so I still need to check the overload set there. Otherwise the call becomes ambiguous or, worse, binds to a different method.

None of this should change behaviour. A useful test keeps device names containing "sapphire" (after lowercasing) turning off useHardwareBuffers and others leaving it on. It also checks that both draw paths still bind the texture and clip to the same rectangle, and that getRoomTiles and specificGetLengthMillis return the same values as before.